Every icon accessor in the theme's Icons file turns its drawable into a Painter through a separate helper class, `wd.IconPainterHelper`, rather than through the Compose resources library's standard painter lookup. That helper is an extra, unclear dependency. It hides how icons are actually loaded. The tray icon also reaches its drawable through a different route than the other icons. I want every icon composable, tray icon included, to resolve its Painter the standard Compose resources way. Icons should still render the same, and anyone reading the file should see plainly how each one is loaded.

Today each icon function in `IconsKt` (icTray, icAppRoundLauncher, icAppLauncher, icDesktopLauncher, the home-tab icons, icHomeClose) follows the same shape. It opens a trace section, asks a drawable accessor for the resource, and passes that to `IconPainterHelper.toPainter(..., $composer, 0)`. It then closes the trace and returns the Painter. For most icons the accessor is a static getter on `DrawableResources` that takes `IconResources.DrawableScope.INSTANCE`. The tray icon instead calls `DrawableResources2.getTrayDrawable(IconResources.DrawableScope.INSTANCE)`, and a comment already points out that it differs from the others.

The need is to drop the detour through `IconPainterHelper`. It is an opaque indirection whose package, `wd`, tells me nothing about what it does. The Compose resources library already has the function the helper presumably wraps, `ImageResourcesKt.painterResource(resource, composer, changed)`, and it returns a Painter from inside a composable. If I call it directly, the file depends on the library rather than on a helper, and the import of `wd.IconPainterHelper` can go in favour of `org.jetbrains.compose.resources.ImageResourcesKt`.

For the ordinary icons the change is mechanical. The argument expression stays the same, and only the call around it changes. The `$composer` and the `0` changed-mask pass through unchanged, as do the trace IDs, source strings and the trace start/end calls. I am deliberately not rewriting the getters or the trace bookkeeping. The goal is one consistent painter lookup, not a reshaped file.

The tray icon needs more thought. `DrawableResources2` looks like a Kotlin object, so its getter should probably be reached through `DrawableResources2.INSTANCE.getTrayDrawable()` with no scope argument, rather than as a static extension-style call taking `DrawableScope`. Before relying on that I still need to confirm that `DrawableResources2` really exposes an `INSTANCE` with a no-arg `getTrayDrawable()`. I also need to confirm that it returns the library's `DrawableResource` type, which `painterResource` takes. The same type check applies to every `DrawableResources.getXxx(...)` getter. If any of them returns something the helper converted first, the direct call will not compile, and I will have to fix that getter. I will keep the comment about the tray lookup, since the tray icon still resolves differently from the rest.

Other things to watch: other files may still import `IconPainterHelper`, and I need to check for that before deciding whether the helper can be removed. The `$changed` value given to `painterResource` stays `0`, as it was for the helper. That is probably correct because the resource argument is a stable object and not a parameter of the enclosing composable. I should also make sure nothing depended on side effects inside the helper, such as caching or a fallback for missing resources. `painterResource` will throw or load asynchronously according to the library's own rules, and those may differ.

For testing, a Compose UI test should render each icon composable and check that it returns a non-null Painter with a sensible intrinsic size, with the tray icon covered by its own case because its lookup path differs. A build check that no reference to `IconPainterHelper` remains in this file would stop the old path from creeping back.